Message codes for handlers and activity results are bare integers such as 349, 345 and 357, scattered across dialogs, activities and business classes. Every sender and its receiver have to repeat the same number by hand. I want each code named in one shared place, so a mismatch is hard to introduce and easy to spot.

Right now the price-currency dialog's handler only acts on msg.what 349. A comment warns that the sender has to use that same value. It is a magic number matched by convention alone. PriceBusiness posts replies the same way, with 345, 346, 369 and others. ApprovedSearchDialog and ApproveActivity share request code 357, and CustomerActivity uses 342. If one side drifts, the message or result is quietly ignored.

I'm moving these into a constants class, HandlerWhat, and switching each sender and receiver to its named field. Here that means case HandlerWhat.PRICECURRY. Every constant must keep its old number, and no two codes that can reach the same handler or onActivityResult may collide. So I'll probably check each value against the literal it replaces. The JSONArray handling after the case label doesn't change. Whatever posts the currency list also has to use PRICECURRY, which still needs a look. A simple test should assert that each constant equals its old literal.